The answer-review screen passes raw integer literals wherever it needs a layout, a divider drawable, or the status and navigation bar colours. It also imports the AppCompat library's R class rather than the app's own. These numbers are unreadable, and they silently point at the wrong thing or nothing once resources are regenerated. The screen should refer to its resources by name so that it stays correct and readable across builds.

Right now AnswerSubmitReviewActivity returns a bare number from getContentResourseId. It passes another bare number to ContextCompat.getDrawable for the recycler divider, and two more to ImmersionBar's statusBarColor and navigationBarColor. The file imports androidx.appcompat.R, yet titleBar already spells out com.nk.milihui.R.id.answer_submit_review_tb in full. So the code was already reaching for the app's R class by qualification, and any unqualified R reference would resolve against AppCompat's resources. The literals only work while the generated IDs happen to line up. Any added resource or library bump can shift them, and the result is a wrong layout, a wrong colour, or a Resources$NotFoundException at runtime.

I'll switch the import to com.nk.milihui.R and replace each literal with its symbolic name. That gives R.layout.activity_answer_submit_review, R.drawable.line_divider, R.color.base_bg_color for the status bar and R.color.colorPrimary for the navigation bar. Those colour names match what sibling screens use for the same numbers, so the meaning stays consistent. I could keep the AppCompat import and qualify every reference, but that leaves an R that means something else and invites future mistakes. Any other unqualified R usage in this file will now resolve to the app's resources, so it still needs a look. The long-form qualified titleBar reference keeps working unchanged.

The same cleanup is happening in other screens, so they should be checked for the same wrong import. A build confirms the names exist. A quick instrumentation or screenshot check should confirm the activity inflates its layout and shows the divider and bar colours as before.